Pictures whose names differ only in letter case or in characters that get replaced (for example "Art/My Pic.png" and "art/my_pic.png") end up sharing one texture, so one image overwrites the other on screen. Each distinct picture name should keep its own texture.

Right now the resource location for a picture comes only from the normalized name, lowercased, with every character outside a-z, 0-9, underscore, dot, slash and dash turned into an underscore. Different names can therefore collapse to the same dynamic/pic/ path. imageCache is keyed by the unlowered normalized name, so both names get cache entries. But registerPng registers both under one location, so the later image probably replaces the earlier one for both entries.

I'll add imageCache.size() as a path segment before the safe key. A new location is only built on a cache miss, and the entry is put right after registerPng returns, so the size is different for each name until the cache is cleared. That is simpler than a hash and cannot collide. Keeping the readable safe key helps debugging. After a reload the numbering starts again at 0, so the first picture becomes dynamic/pic/0/…. I still need to check that reloadAll clears imageCache and that re-registering a reused location releases the old texture. The existing test's expected location has to become dynamic/pic/0/ts_pic.png. A further test should load two names that differ only in case and check that their locations differ.